The cargo operations in the ministry screen can run the wrong branch. If a second task starts before the first finishes, the first task's background work or its post-execute handling follows the newer action. Each task should carry out the action it was started for, no matter what is launched after it.

MinisterioCargosAsync reads the activity field whatToDo twice: in doInBackground to choose the HTTP call, and again in onPostExecute to choose the follow-up. The field is shared. If another task is created and the field reassigned while this one is in flight, the two steps can disagree. The background step might create a cargo while the post step handles a delete, or the other way round. The class comment even warns callers about this. The fix is to capture whatToDo into a final field, acao, when the task object is constructed, and have both switches use that copy.

I prefer this to passing the action through execute() parameters, because every call site already sets whatToDo before new MinisterioCargosAsync(). A field initializer keeps those sites unchanged. I update the doc comment to match. Other shared inputs such as nomeCargo are still read live, so they probably need the same look later. The edit activity's EditarMinisterio gets the same treatment for whatToDo and the ministry name. A test should start one task, change whatToDo, start another, and check that each task runs its own branch in both steps.